The helper that clears the shelf and open-book singletons between Robolectric tests is package-private inside the screen-test helper class, so tests in other packages, like a new reading-store test under the fetch package, can't use it. The reset should be reachable from any test package.

Today Screens.resetSingletons uses reflection to null the static "instance" field of BookShelf and DefaultChapterController. Robolectric gives each test a new Application and database but keeps static singletons, so without this reset a later test sees the previous test's shelf. Screens is a package-private final class in the screen-test package. The new ReadingStoreTest lives under the fetch package and needs the same reset, including inside a wait loop so that BookShelf re-reads the database. Making Screens public would expose its other screen-specific helpers. Copying the reflection loop into each test would duplicate it. So I'm moving the reset into its own small public final class in the root package, next to Waits, with the explanatory comment going along with it.

Then every caller changes: ShelfTest (in setUp and in the mid-test reload), FlavourPickupTest, MainScreenTest and FindBookTest each import the new class. Screens loses the method and its now-unused imports for Field and DefaultChapterController. Behaviour stays the same: a missing field still throws AssertionError. The existing screen tests, such as ShelfTest's check that the shelf reloads in newest-first order after a reset, are what pin this down.